The comments in ImageDeleteCallback point at names that mean nothing to a reader. The class doc speaks of the argument "g" takes, and the override carries a stray "ua.l_2" tag. Both should name the real method, invoke, so that the callback is easy to follow.

ImageDeleteCallback extends Lambda and implements Function1. It passes 1 to super because invoke takes a single argument. The class doc attributes that argument to a method called "g", which does not exist in this class. The @Override on invoke has a trailing comment "ua.l_2" whose meaning is unclear, and it helps no one. I will change the doc to say invoke and drop the trailing tag. The annotation stays, since invoke really does override Function1's method. Behaviour does not change: the Boolean handling inside invoke and the note on it stay as they are.

The same cleanup is probably needed in sibling callbacks. ConsentFormCallback had a similar override tag, but that tag is gone and its comments now speak of canRequestAds() and UninitializedPropertyAccessException, matching what the code calls. I should check the rest of the project for the same pattern. This is comment-only work, so there is nothing new for a test to pin down. The existing build and tests should simply still pass.